The ad placement code is inconsistent. Call sites reach the remote ad config through differently named members (adManager, manager, adConfigManager, configProvider, configSource). Some call isAdShow and isAdLoadAgain as methods and others read them as properties. This fragment imports its placement enum from a separate ads package. The app needs one placement enum whose placements each carry a default ad config. Every screen should read remote config the same way, so the ad gating for the exit native ad and the native/banner experiment timer behaves predictably.

Right now this fragment imports ads.AdType. For the exit native ad, the ad is requested only if AdType.EXIT_NATIVE_AD.adManager.fetchAdConfigFromRemote("EXIT_NATIVE_AD") returns a non-null config whose isAdShow() is true, no exit native ad is cached in viewModel.state, and none is loading. startExpCountDownTimer does a similar fetch for HandleNativeBannerExperiment and restarts the countdown when the config is null or isAdLoadAgain() holds. Other callers reach the same kind of lookup through manager, adConfigManager, configProvider or configSource. That spread is the inconsistency I want gone. I am adding a single enum, app.ads.AdPlacement. Each constant takes an ad type code and exposes one adConfig, built with its name, isAdShow true, a placeholder unit id and that type. Remote lookup always goes through adConfig.fetchAdConfigFromRemote(name).

In this file I import AdPlacement under the alias AdType instead of renaming every reference. That keeps the change small while still pointing at the unified enum. Then I switch both lookups to .adConfig and read isAdShow and isAdLoadAgain as properties, matching how AdConfig is used elsewhere. The gating semantics must not change. For the exit ad a null config still blocks the request, while in the timer a null config still lets the countdown start. The other listed call sites get the same treatment, and the old ads.AdType probably needs removing or checking for remaining users. A test should pin down both null-config behaviours and the isAdShow false case.